In FileUtil, the KMPMatch method names its haystack parameter `str`, although it is a byte array region being searched. That name suggests a String and makes the Javadoc and callers confusing. Rename it so the signature and documentation clearly say it is a byte buffer. Matching behaviour must stay exactly the same.

KMPMatch takes the pattern `ps` and the searched bytes. It walks from `s` up to but not including `e`, backs `j` off through the `lps` table on a mismatch, advances `j` on a match, and stops when `j` reaches the pattern length. The searched array is called `str`, which reads like a String. I want to call it `buffer` instead, because that matches its use as a byte region with explicit bounds. The Javadoc's "Searches str" has to say "Searches buffer" too. The only other references are the two comparisons inside the loop.

Java callers pass this argument by position, so changing the parameter name does not affect them. I will still check that nothing outside the method refers to `str` in a way that depends on this method. No behaviour changes, so the existing tests of match positions and the -1 result should pass unchanged. A quick recompile will confirm that no stale reference to `str` is left.